Several fields in the main activity have names that say nothing true about what they hold, which makes the firmware-upgrade flow hard to follow and easy to break. unusedFlag is in fact the per-packet acknowledgement that drives resends. retryCounter counts progress steps, not retries. baseAddr is the end address the upgrade counts back from. pendingCmd holds the next erase address. I want every such field named for its real role, with comments that match, so the next person can reason about the upgrade. Behaviour must stay exactly the same.

The upgrade flow is spread across MainActivity, WriteDataTimerTask, UartReceiver and ProgressHandler. They coordinate through package-visible fields on the activity, and several of those fields have names that actively mislead. UartReceiver sets unusedFlag to true when a frame starts with "aa55030001" and to false for any other frame. WriteDataTimerTask resends currentPacket when packetsDone is set and unusedFlag is false. So the "unused" flag is the packet acknowledgement the whole resend logic hangs on. ProgressHandler increments retryCounter on every message other than what == 1 and feeds it to firmwareDialog.setProgress, so it counts written blocks, not retries.

The address fields are the same story. baseAddr goes into computePrevStartAddr with 128 to get prevAddr, and with 1024 in eraseLastBlock. The comments describe the result as the address minus 128 plus 1, and minus 1023. That makes it the end of the region the code works back from, not a base. pendingCmd is advanced by nextBlockAddr in WriteDataTimerTask and then passed to eraseData, so it is the current erase address, not a command.

I am renaming these fields and leaving the logic alone: unusedFlag to packetAcked, retryCounter to blocksWritten, baseAddr to endAddr, and pendingCmd to eraseAddr. I rewrite the comments that mention the old names, including the eraseLastBlock javadoc and the prevAddr example, which keeps its "00010000" to "0000ff81" figures. A few other fields get role names too: syncDialogUnused becomes writeSize, sendBuffer becomes clearSize, and syncRunning and statusFlag become batteryReplyPending and batteryQueryPending. I still need to check their readers and writers in the rest of the project to be sure those names fit. I keep sendBuffer's empty-string initializer on clearSize, and the reset in the upgrade start path now zeroes blocksWritten alongside headerIndex, packetIndex and blockCount.

I considered only adding comments beside the old names. But readers meet the fields in the other classes, where a comment on the declaration does not help, and a field called unusedFlag invites someone to delete it. Making the fields private behind accessors would also clarify things. That would widen the change across every collaborator and risk altering timing-sensitive code, so I am keeping the fields package-visible and only changing names.

The main risk is a missed reference. Because the fields are package-visible, every class in the package that touches them must move to the new names in the same step. That includes WriteDataTimerTask, UartReceiver, ProgressHandler and whatever else uses the battery and size fields, which I still need to find. The compiler catches direct accesses. Anything that reaches a field by string name, if there is any, would not be caught, so I should search for the old names as text. Log tags and message strings stay as they are.

FirmwareUpdateTest reads the progress counter directly and asserts it equals 1 after a full upgrade. It has to read blocksWritten instead. The rest of that test should pass unchanged, and that is the point: the chunk contents, the 40-character write limit, upgrading ending false, and the final "AA5505000F02012579" frame all pin down that the rename left the upgrade sequence and acknowledgement handling exactly as before.